In the profile monetary summary page, the string that carries the "*" marker for each event cell is called `isDraft` throughout the flow that builds cells. The name is misleading. The value is not a boolean and does not mean "draft". It is "*" whenever the event has any invoice or payment ids, and it is empty only when both lists are empty. The name should describe what the value is, so that readers do not misread the logic when they change it. Behaviour must stay exactly the same.

The loop that groups events by date computes a string from `event.getInvoiceIdList()` and `event.getPaymentIdList()`. When neither list is non-empty the string is "", and otherwise it is "*". The code stores this in a local called `isDraft`. The value then goes through `addCellToList`, whose parameter is also called `isDraft`. From there it reaches `getCell`, again under the name `isDraft`, and finally goes into the `Cell` constructor. The comment just above already says the asterisk means the event has linked invoice or payment ids. So the name contradicts the comment twice: the "is" prefix suggests a boolean, and "draft" suggests a status concept that the condition never checks.

I'm going with the neutral name `marking` everywhere along this path. It describes what the string does, which is to mark the displayed amount, without claiming a meaning the code doesn't check. I considered turning it into a real boolean and having `Cell` or the renderer produce the "*". That would touch the `Cell` class and whatever reads its field, and those readers probably need a look first. It would also turn a naming cleanup into a behavioural refactor, so I'm keeping the string type and the call signatures' shapes unchanged.

What has to change is the local variable, the parameters of `addCellToList` and `getCell`, and the arguments passed between them. All of these are private to this class, so no outside callers are affected. The expression itself, the `Cell` constructor call order, and the total accumulation in `addCellToList` stay as they are. Because nothing observable changes, any existing tests should pass as they are. A useful test would still pin the mapping down: an event with both lists empty produces "", and an event with only invoice ids, only payment ids, or both produces "*".